The Robolectric test classes, such as LocationActivityTest, get the application context from androidx.test's ApplicationProvider. These tests should get the Application straight from Robolectric instead, so they stop relying on the AndroidX test-core API for setup while keeping the same behaviour.

Right now setUp in LocationActivityTest assigns app from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core, and it is the only use of that import here. The other Robolectric tests, PrivacySettingActivityTest and LocationSDKTest, do the same thing. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. So I replace the import and the call, and leave the IpApiServer setup and the setIpApiBaseUrl call as they are. I make the same edit in the two sibling tests so all three set up their context one way.

Whether androidx.test core can be dropped from the test dependencies still needs a look at the rest of the project. The field keeps its type, and the test bodies should behave the same. The check is that these suites still pass when run. Separately, LayoutsTest gets its own small adjustment: it skips the library's FragmentAfterCallBinding for com.example packages, because the app's layout overrides it.